When the search feedback dialog opens, the system bars are not hidden as intended, and the dialog does not reliably appear in immersive full-screen mode. It should open full-screen with the navigation bar hidden, matching the rest of the app's immersive experience.

In the override of show, I set FLAG_NOT_FOCUSABLE on the window so that showing the dialog does not make the system bars reappear, call super.show, clear the flag, and then apply the immersive systemUiVisibility flags. There are two problems. super.show only commits the fragment transaction, so the dialog and its window may not exist yet when the code right after it runs. Also, the flags are applied to the fragment's view, not to the window's decorView, and the view is probably still null at that point. So the immersive flags are most likely never applied.

To fix it, I call manager.executePendingTransactions() right after super.show, which forces the dialog to be created before I touch its window. I then set systemUiVisibility on it.decorView, which I already null-check. The clear of FLAG_NOT_FOCUSABLE also runs against a real window now. A test should open the dialog and check that the decorView has the hide-navigation and immersive-sticky flags set and that the window can take focus, so input fields still work.